BlockVpaScreen no longer compiles. The VpaEditText component it uses renamed its parameters, so the call still passes the old names and breaks the build. The screen needs to work with the component again while keeping its current behaviour, so the block-VPA flow builds and works.

In BlockVpaScreen I call data.VpaEditText with named arguments vpaText, enableVerify, clickedOnVpaEditText, onClickEditText and onTextChange. The component now expects vpaValue, isButtonEnabled, showError, setShowError and onValueChange. Since every argument is passed by name, the old names no longer resolve and the call fails to compile. The fix is to rename the arguments at this call site and keep the values the same. vpaValue.value goes to vpaValue, enableVerifyButton.value goes to isButtonEnabled, isError (the clickedOnVpaEditText state) goes to showError, and the lambda that sets clickedOnVpaEditText to true goes to setShowError. The existing text-change lambda goes to onValueChange with its body unchanged.

I could switch to positional arguments, but the order of the new parameters still needs a look in the component, so named arguments are safer. No other code file needs to change. A compose UI test should check that the error shows only after the field is clicked and that the verify button follows isVerifyButtonEnabled.